The progress graph card for a tracked metric should show the change from the first to the last entry in the metric's display unit, the same unit the entry dialog prefills with. The graph should also draw its line in the card's accent colour; today the accent is applied to the points instead. Without this, the card is inconsistent with the rest of the tracker.

Today the bind code takes the first and last entries of the list and converts each one with syveVioUnitSystemConverter.convertValue. It subtracts the converted first value from the converted last value to get the delta, so 80.0 followed by 78.5 gives -1.5. The dialog presenter is moving to convertToDisplayUnit for its prefill. I want the graph card to go through the same display-unit conversion rather than keep its own older call. I could keep convertValue as an alias, but I'd rather have one name that says what the conversion targets. The existing null guards around both converter lookups, with their throwUninitializedPropertyAccessException fallbacks, stay as they are. The subtraction order (last minus first) stays too, so a drop still reads as negative.

The second fix is in the same bind path. When accentColor is present, ProgressTrackerLineGraph gets setPointColor with the accent. It should get setLineColor instead, so the trend line carries the card colour. After that, the points probably fall back to the graph's own default colour, and I still need to check that this looks right. The accent-null branch and the GraphTouchForwarder listener setup stay unchanged.

A test should check two things. First, the delta equals the converted last minus the converted first, including when the display unit differs from the stored one. Second, the line colour matches the accent colour.